The button background helper now takes the Material library's own shape model type and not the project's local shape model. The test for button backgrounds still builds the helper with the old local type and calls the old setter name, so it no longer compiles. Bring the test in line with the helper's new API so that stroke, inset and ripple behaviour stay covered.

In its current form, buttonBackground in LibPiecesTest builds a MaterialButtonHelper with new ShapeModel(0). It sets tint, a stroke width of 2 and a blue stroke colour, then checks pixels. Next it swaps the shape through setShapeModel(new ShapeModel(20)) and asserts that the same ripple is still the button's background. The helper's constructor and its shapeAppearanceModel field now take com.google.android.material.shape.ShapeAppearanceModel. Its mask accessor returns Shapeable, and its shaped-drawable accessor returns MaterialShapeDrawable. So the test has to use ShapeAppearanceModel, and the setter has to be setShapeAppearanceModel. I still need to confirm that name on the helper. I also need to check that ShapeAppearanceModel in this project accepts the single corner-size argument the test passes.

The least intrusive fix is to switch the import from shape.ShapeModel to the Material class and rename the two call sites. I could add an adapter or keep the old type around, but that would preserve a type the helper no longer accepts. The pixel assertions stay as they are: transparent at (50, 3), blue at (1, 7), and after the reshape (1, 7) goes transparent while the ripple stays the same object. The test should keep pinning down those outcomes, so we can tell whether rendering still matches after the move to Material's shape classes.